The lazy default supplier class is hard to read and carries dead code. Its constructor parameter is named just `i`. Several switch branches declare locals that are never used, including reads of `FloatLocalHolder.local`, `SecondaryFloatLocalHolder.local`, `FloatDefaults.value` and `PackageList.Companion`, only to return a constant. Branch 25 also assigns to an extra temporary before the cast. The class should say plainly what each branch returns, with nothing unused. Every branch must return exactly the same values, including null and the empty-list fallbacks.

Today the class stores an int `kind` and switches on it to produce a default value. Cases 18 and 19 read a holder's static `local` into an unused variable and then return 0.0F. The comment there says the read exists to force the holder's class initialization and that the return value ignores the field. Case 24 reads `FloatDefaults.value` and returns `Boolean.TRUE`. Cases 25 and 26 first read `PackageList.Companion` into an unused local, then reach `PackageList` by reflection. Any exception is caught: case 25 logs it under "ExpoModulesHelper", and case 26 falls back to the empty list.

I want to drop all of these unused reads. I also want to rename the constructor argument to `kind` to match the field, and to cast the reflective `newInstance` result straight into `provider`. Since the companion read is no longer used here, `PackageList.Companion` itself can probably go as well. Before removing it, I still need to check that no other code references it. One real difference is that these classes are no longer initialized as a side effect of this branch. I still need to check whether any static initializer of `FloatLocalHolder`, `SecondaryFloatLocalHolder` or `FloatDefaults` has effects that something relies on. If one does, that dependency should be made explicit somewhere else rather than kept as a dead read. I keep a short comment on case 18 saying the result is always 0.0F.

A test should pin down the return values. Cases 18 and 19 should give 0.0F, and case 24 should give `Boolean.TRUE`. Case 25 should give a `ModulesProvider` when construction works and null otherwise, without throwing. Case 26 should give the empty list when `getPackageList` cannot be invoked.